The chart-drawing code refers to its charting helpers through short names that say nothing, such as i_2, g_2 and j_2, both in imports and in calls like i_2.f(...) and i_2.b(...). This makes the radar label drawer and the axis and bar renderers hard to read and hard to check against the charting library's documentation. I want these files to use the library's real, readable class and method names, with the same drawing behaviour: identical label sizes, wrapping, box heights and placement. That way the next person can follow and change them safely.

Right now RadarLabelDrawer imports three helpers with unclear names and depends on them throughout. i_2.f(...) sizes every layout constant: textSize, maxLabelWidth, edgeGap, lineWidth, padding, cornerRadius and offset. i_2.b(paint, text) gives a text height, which the label placement uses and drawLabelBox uses again. i_2.e(paint, text) gives a text width, which both measureWidth and the wrapping loop depend on. The constructor takes a g_2 transformer and stores a j_2 viewport. The code works, but nobody can tell from the names whether a value is in dp or pixels, or whether a measurement is a width or a height.

From how they are used, these helpers match MPAndroidChart's Utils, Transformer and ViewPortHandler. The f calls wrap dp literals such as 10 and 2, so f is convertDpToPixel. b feeds into heights, so it is calcTextHeight. e is compared against maxLabelWidth, so it is calcTextWidth. The sibling renderers are being moved to the same names in step: XAxisLabelRenderer and ColoredValueRenderer now extend XAxisRenderer and override drawLabels, and BarChartRenderer extends BarLineScatterCandleBubbleRenderer and uses getTransformer, mAnimator and mRenderPaint. Using the library names directly is better than adding local wrappers with friendlier names. Wrappers would be one more layer to keep in sync, and the library's own method names already say exactly what each call does.

This has to be a pure rename, so I keep every expression exactly as it is and only change the type or method name. The box height stays calcTextHeight plus three paddings, and the box width still adds three paddings to the measured width. measureWidth still measures only the first wrapped line and caps it with Math.min at maxLabelWidth. The wrap loop still breaks a line when its width plus half of textSize is greater than maxLabelWidth. I do not touch the order of drawing in drawLabelBox, where the connector goes first, then the background, then the text, because the shared paint depends on that order. One thing to watch: the constants are static finals, so convertDpToPixel runs when the class loads. That was already true with the old helper. I should probably check that Utils is initialised with a context before this class first loads, so the constants are not computed wrongly.

Other calls on the viewport, such as viewport.o() in the placement code, keep their current form in this file. I need to check that the method still resolves on ViewPortHandler. The wider rename covers every file that imported these packages. Any code that constructs RadarLabelDrawer has to pass objects of the renamed types, which should already hold if those helpers were the library classes all along. I will build the whole module to find any leftover references.

For tests, I want the output pinned to stay the same. With a fixed paint and text size, a long label should wrap at the same character positions as before. measureWidth should never go above maxLabelWidth, and a short label should return its real width. Label box heights and the split between upperRects and lowerRects should match a snapshot taken before the rename. A rendering or screenshot check on the radar chart and x-axis labels would catch any override that no longer matches its parent method's name.